The map SDK's permission callback handles its result backwards. When the key is accepted (code 0), the app shows a network-error toast and marks the map as unauthorized. Real rejections are only logged. Users see a false error on a working map, and a real failure goes unnoticed.

Right now `onGetPermissionState` logs the code. Then, only when `error == 0`, it shows the `network_error` toast and sets `MyApplication.instance.mapAuthorized = false`. Code 0 is the SDK's "key accepted" result, so the test is inverted. A successful start flips the flag, while any rejection leaves `mapAuthorized` as the map screen set it (true, just before init). The fix is to negate the condition so every non-zero code takes the toast-and-clear branch and 0 does nothing beyond logging. The comment needs to say the same. I am keeping the toast text as `network_error`, as it is now. `onGetNetworkState` keeps toasting on every call.

Logging in this class should go through `ApiClient.log`, probably to match the rest of the code. I still need to check that it exists with the same signature. A test should call the listener with 0 and expect no toast and `mapAuthorized` still true. It should call it with a non-zero code and expect the toast and the flag cleared.